When the new-upload screen is recreated, for example by rotating the device, it loses the files already in its list. If the screen was started to capture a photo or video, it also opens the camera again. A photo that is still being taken can lose track of where it is being written. Rotating should keep the list and the capture in progress, and it should not launch the camera a second time.

In onCreate, the activity reads capture_mode from the intent and calls cameraOpen for 105 or dispatchTakeVideoIntent for 205. It never looks at savedInstanceState. So when the screen is recreated, the filePaths list starts empty and the camera launches again. The `file` field, which holds the path a photo capture is writing, is also lost, so onActivityResult probably has no file to add when the result arrives after recreation. The fix is to override onSaveInstanceState so it stores filePaths and, when `file` is set, its absolute path. On restore, onCreate takes those back and skips the camera launch entirely.

I check savedInstanceState first, before capture_mode. The intent extra stays the same across recreation, so it cannot tell a fresh start from a restore. The capture path can be null, and I guard for that. After initViews, showAllFiles has to run so a restored list is drawn.

A test should rotate the screen with files in the list and check that the list survives and no camera intent starts. A second test should rotate during a photo capture and check the result still adds the right file.